Several names in the app's source are confusing and make it harder to read and maintain. The shared interstitial helper on MainActivity carries a stray numeric suffix, the typefaces in the connectivity screen are numbered rather than described, and similar slips appear elsewhere: a misspelled TextView field in the splash screen, "avim" animation parameters, an email parameter named as a chooser title that is actually the body, and odd field names in the interstitial helper. The names should say what each thing is, and app behaviour should not change.

In ConnectivityFragment, the connect button's click handler calls MainActivity.interstatialHelper1.displayInterstitial() before it confirms a disconnect or starts a connection. The setup code loads three Roboto fonts into typeface, typeface1 and typeface2 and assigns them to the message texts, the button and the data labels. The "1" on the helper does not distinguish it from any second helper. The numbered typefaces hide which weight each view gets, so the mapping is only clear if you go back to the getFont calls. I'll name them typefaceMedium, typefaceRegular and typefaceBold after the font resources. That makes it plain that both message texts and tv_data_name use medium, the button uses bold and tv_data_text uses regular. The assignments themselves stay the same.

Because interstatialHelper1 is a public static field on MainActivity, renaming it means updating every reference together: the declaration, the assignment in loadAd, this click handler and MainActivityTest's assertion. Anything else that touches it probably needs a search before I finish. I'm keeping the existing "Interstatial" spelling in the class name and method names. Fixing that would spread into more files and public method names, and the field suffix is the part that actually misleads. The other cleanups go in the same pass: textNAme becomes textName, avimInBack and avimOutBack become animInBack and animOutBack, sendEmail's chooserTitle becomes body (so its comment no longer needs a caveat), and adIRequest and code1 become adRequest and code. All of these are local, private or package-private, so they need no callers outside their own package changed.

Nothing here should change behaviour. The existing MainActivityTest already pins down that displayInterstitial returns false after an ad load fails. Under the new name it should still compile and pass, and that is the check I need.